The global HTTP settings class has a cryptic name (`a`), with accessor `f()` and header setter `b()`. Every place that stores the login token, whether after phone login, WeChat login, app startup, or in tests, reads as meaningless calls. Give it descriptive names so the token-header code is self-explanatory. Behaviour must stay exactly the same.

Right now LoginActivity stores the token after a successful phone login and again after a WeChat login. In both places it calls `com.bytedance.sdk.commonsdk.biz.proguard.ge.a.f().b("token", ...)`. The class holds a singleton `INSTANCE` and a `LinkedHashMap` of headers. `f()` returns that instance and `b()` puts a header and returns `this`. Its doc says it holds headers sent with every request. The names say none of this. I'll rename the class `HttpConfig`, `f()` to `getInstance()` and `b()` to `addHeader()`. I'll keep the same package, fields and return-this chaining so that only names change. A wrapper class would have been an alternative, but it would leave two names for the same thing.

Every caller has to follow. That means the two fully qualified calls in LoginActivity and the startup token restore in AppApplication. It also means the test helpers BackendUsers, Screens and PlayerSession, and the tests that clear or remove "token" through `getHeaders()`, which keeps its name. Other references probably exist too and need a project-wide search. The existing tests act as the check: a login should still put the "token" header into the shared map, and clearing it should still turn the user into a guest.